The new-hire entry form pre-fills the employee's name, but the ID card number on the form is not tied to the one on the referral pledge and signed documents. It should be the same number in all three, or new-hire records and signed paperwork will not match.

The FillInfoTest flow opens FillInfoOneActivity, waits for the name field (R.id.name_info) to show Employee.NAME, then goes on to the face photo. Nothing checks what ends up in the card field, R.id.card_info. The referral pledge and the documents to be signed probably carry an ID number held with the signing endpoints, so the form and those documents can drift apart without any test noticing.

I will make SigningEndpoints.ID_CARD the one source of the ID number and check that the form shows exactly that value. A separate hard-coded string in this test would let the fixtures disagree quietly. The check goes right after the name is awaited, because the card field is most likely filled from the same load. The fixture or form code behind the field still needs a look so it really uses that value. The referral test gets a similar fix: the recommend date must be today, not the interview day.